Our Robolectric tests each carry their own copy of the same helper that advances the main looper's clock by some milliseconds. ProductsTabTest, HomeTabTest, StartTest, JobSupport and MoneyJobs all define one. We want one shared version that every test uses, so the copies can't drift apart and new tests don't copy it again.

Today ProductsTabTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body sits in HomeTabTest, StartTest, JobSupport and MoneyJobs. Other tests borrow it inconsistently: some call JobSupport.idle, others MoneyJobs.idle, and one statically imports it from MoneyJobs. TestBackend is already the shared home for test plumbing such as await, so I'm putting a single public static idle there. That beats promoting JobSupport's or MoneyJobs' copy, since those classes are about specific job flows.

In ProductsTabTest I delete the private method and statically import TestBackend.idle, so existing call sites keep working unchanged. The Looper and Duration imports go away. The shadowOf import stays because other code in the file probably still uses it. Then I repeat this in the other owners and redirect every JobSupport.idle and MoneyJobs.idle caller. No behaviour should change, and the existing tests passing as before is the check.